The time-range picker dialog loses its mode when it is re-created, for example after a screen rotation. Opened from the camera screen, it first shows the camera title. After re-creation it falls back to the default look, because the camera and video-playback settings given to it are forgotten. The dates and times survive, but these settings do not. The dialog should come back exactly as the user left it, still in camera or playback mode, so the title and behaviour stay consistent.

Right now `newInstance` puts the four date and time strings into the fragment arguments, and `onCreate` reads them back, so those survive re-creation. The flags `mIsCamera`, `mIsVideoPlayback` and `mTypeVideoPlayback` are set through setters after construction and live only in plain fields. The doc comment on `newInstance` even says they are not saved. When the system rebuilds the fragment through its no-arg constructor, nobody calls the setters again. The flags come back false, and the dialog shows the non-camera title.

One option is to move the flags into the arguments. But they are set after `newInstance` returns, and the setters would then have to change the arguments bundle on an already-created fragment. Saving them in `onSaveInstanceState` and restoring them in `onCreate` when `savedInstanceState` is non-null keeps the setters as they are. It also leaves the arguments for the constructor-time strings. On a first creation the bundle is null, so the setter values stay untouched. The listener set by `setChooseTimeListener` still cannot be saved, since it is an object reference, so it stays a plain field. I'll update the doc comment to say the flags are now kept and only the listener is lost. I'll add constants for the three bundle keys next to the existing ones.

The test should open the dialog from the camera screen and confirm the camera title. Then it builds a new instance with the same arguments and calls `setInitialSavedState`, using `saveFragmentInstanceState` of the shown one. It shows that instance and asserts the camera title is still there. Then it dismisses it and carries on with the original dialog.